The wallpaper test that taps the footer to apply a downloaded wallpaper does not run on the current Robolectric and SDK 35 setup. WallpaperManager fails to load, so the test cannot check that applying a wallpaper changes the system wallpaper id. It should run and verify that again.

The test saves forest.jpg, reads the system wallpaper id through shadowOf(WallpaperManager.getInstance(preview)).getWallpaperId(FLAG_SYSTEM), clicks the footer, waits for the preview activity to finish, and asserts the id moved. With Robolectric 4.18.1, ShadowWallpaperManager's method signatures refer to android.app.wallpaper.WallpaperDescription, an Android 16 class that SDK 35's android-all does not include. So WallpaperManager cannot load at all, and the test breaks before it asserts anything. I am adding a test-only stub of that class with a getCropHints that returns null. The shadow reads it only when a description is passed, and nothing here passes one.

The real WallpaperManager.getWallpaperId is public API and the shadow should back it. So I call it directly rather than through shadowOf, which keeps the test to the public surface. Both reads change the same way, the before value and the after check, so they go through the same path. The assertion still pins down that FLAG_SYSTEM's id differs after the click. Other tests that use shadowOf on WallpaperManager probably need the same look.